The state transitions in LunaState don't line up with the listener the rest of the module uses to receive state changes. Every transition hands its next state to a StateCallback through setState, but the listener that is meant to receive these states is LunaListener, which takes them through register. The transitions should deliver each next state to that listener, with the same targets, the same ordering and the same super calls as today. This matters because the loader's state machine has to build and report its states to the listener that is actually wired up.

LunaState is a sealed class of objects, and each one overrides some of onLoad, onFinish, onRequest, onRefresh and onToggle. Every override passes the next state to its stateCallback through setState. Some states map the refresh type: REFRESH goes to Settled.Refreshing, PAGINATION to Settled.Paginating, and per the doc comment FILTER goes to Filtering. Others go to one fixed target whatever the request type: Settled.Refreshing in one case, Ready from Requested and from Finished. Ready's onLoad goes back to Idle, and Toggling picks RequestStarted or Idle depending on enabled.

The problem is the callback type. The parameter is typed StateCallback and is driven through setState, but the listener these transitions should talk to is LunaListener, and its method for taking a state is register. The companion view model is getting the same treatment right now, with calls moving to onStop, setValue, value and Schedulers.io, so this belongs to the same effort to make the code use the APIs that actually exist.

One option is to rewrite every signature in the file from StateCallback to LunaListener, including the base declarations that the objects override. I would rather import LunaListener under the alias StateCallback. That keeps every override signature and the open base methods unchanged, and the parameter name still says what it is for. An import alias is local to this file, whereas a top-level typealias would put a second name for the type into the whole package. With the alias in place, the only edits are setState becoming register at each call site.

Ordering is the thing I must not disturb. In the two onRefresh overrides, the state is registered before requestUpdateCallback runs, and the doc comments say the callback already sees the new state (Resumed in one, Requested in the other). That has to hold after the change. In onLoad and onFinish, super is still called before the transition is registered, while Ready's onLoad doesn't call super at all. Toggling's two branches keep their targets. The when expressions stay as they are and only the receiving call changes.

Other code probably needs a look too. Whatever currently implements StateCallback or calls setState elsewhere, such as the class that drives these transitions, has to pass a LunaListener. The base methods of LunaState that the overrides call through super may also invoke the callback, and they need the same switch to register. If an older StateCallback type still exists somewhere, it should be checked for remaining users and retired, so the two names don't drift apart.

A test should use a recording LunaListener and drive each state to check the registered sequence. Toggling with true should register RequestStarted and with false Idle. Requested and Finished should register Ready for every RefreshType. The mapping states should give Refreshing, Paginating and the filter target for the matching types. For onRefresh, the test should assert that register happens before the update callback runs, for example by reading the listener's last recorded state inside that callback. For onLoad and onFinish, it should check the transition target and that exactly one state is registered.